The factory that supplies the batch calendar availability presenter declares fields for the module and all of its dependency providers, and it has a get method, but nothing can build it. It has no constructor and no static creation method, so the fields are never set and the component cannot create it. The screen's presenter therefore cannot be provided. The factory should be buildable like the other generated-style factories, from the module plus each dependency provider, so that get returns a properly wired presenter.

Right now the class holds private fields for the module and for eight providers: scheduler factory, property id, property name, calendar repository, calendar interactor, multi-occupancy interactor, multi-occupancy pricing router and experiments interactor. Its get method reads those fields and passes them to the module method. Nothing ever assigns them, and there is no public way to get an instance. Whatever wiring needs this factory has nothing to call, and any instance made another way would pass nulls into the presenter.

I'll add a public constructor that takes the module and the eight providers and assigns each field. I'll also add a static create method with the same parameters that returns a new instance. That matches how factories of this kind are usually built: the component calls create rather than the constructor. I'm keeping the parameter order the same as the field order, which is also the order get uses when it calls the module method. That way a reader can check the three against each other at a glance.

The edge case I care about is that the property id and property name are both Provider<String>. The type system can't catch a swap. The comment in get already warns that the argument order must match the module method exactly. So the constructor and create must put id before name, and the component call site needs a look to confirm it passes them in that same order. Nothing else in the file should need to change.

A test should build the factory through create, using distinct stub providers for id and name. It should then check that the presenter from get receives the id where the id belongs and the name where the name belongs. It should also check that every other provider reaches the module method.